The short correct/wrong feedback sounds attach a completion handler whose name and package suggest a click listener. Anyone reading the code is misled about what it does. Sound-completion callbacks should use a type that is clearly named for that job and kept with the other listeners. This should hold in the learn-test screen and in the pill click handling alike.

At present, when an answer is checked in LearnEnglishTestActivity, a MediaPlayer is created for R.raw.correct or R.raw.wrong. It is given a `callbacks.NoOpClickListener` as its OnCompletionListener and then started. PillClickListener does the same for the wrong sound. Because the class serves as a MediaPlayer.OnCompletionListener, its name and package mislead. It reads like a do-nothing View click handler kept among the callbacks, not a handler for the end of playback. I want a listener named for its role, in the `listeners` package. I can't tell from these call sites whether the current one releases the player; the new one probably should, since these players are created per answer.

I'll point both call sites at `listeners.SoundCompletionListener` and swap the import in the activity. Playback order and visibility changes stay the same. I still need to check for other uses of NoOpClickListener before deciding whether to delete it. A test should confirm that the correct and wrong sounds still play and that the completion callback runs without errors. If release is added, it should also confirm that a second answer can create and play a fresh player.